The Kotlin-style array and collection helpers are scattered across several small utility classes. Index lookup, int-array conversion and map filling each live in a different place. This file's theme chooser should use the one shared helper so all call sites agree.

Right now this settings dialog preselects the theme row with ArrayUtils.indexOf from the collections package, looking up the property's current value in values. Elsewhere the same job goes through arrays.ArrayUtils, and toIntArray and putAll sit in separate Lists, ListUtils and MapUtils classes. I'm folding these into a single CollectionUtils with indexOf, toIntArray, putAll and a few siblings. Its indexOf returns the first index whose element equals the target, treats null as matching null, and returns -1 when nothing matches. In this file I only swap the import and the one call. The arguments and the parallel items/values contract stay as they are.

I still need to check that the old collections.ArrayUtils.indexOf matched by equals and returned -1 in the same way, and whether anything else still imports the old classes before they go. A test should show that the saved value selects its row, a missing value gives -1, and a null value is handled.